PlaybackRunnable, which dispatches on caseId, still calls logging and coroutine helpers through short, unclear names such as aivj, aoth.M, .b(), .l() and .x(). It also imports the j$.util variant of Optional. Neighbouring classes like the DobbySession start coroutines are moving to the standard Flogger, Kotlin coroutine and java.util APIs. This class should follow so the same concepts read the same way everywhere. What each case logs, launches and clears must not change: the same levels, log sites, messages, arguments, causes and metadata keys, and the same launch behaviour.

PlaybackRunnable is one Runnable that switches on caseId and casts PlaybackRunnable$ar$target to whatever type that case expects. Three of its cases touch logging. Case 11 is BroadcastReceiverStrategyImpl releasing a PendingResult. Case 13 is CallAnnouncer observing a flip. Case 15 is PlaceOutgoingCallInteractionContext failing to begin a trace section. Case 7 launches a ScopedLaunchBlock on launcher.scope. Today all of these go through names that say nothing on their own: aivj casts, b(), d(), i(), k(), l(), v(), w(), x(), and aoth.M(scope, null, 0, block, 3). The j$.util.Optional import is also out of step with the sibling files, which now use java.util.Optional and java.time.Instant.

I will follow the mapping the DobbySession start continuations already use. b() becomes atInfo(), j(key, value) becomes with(key, value), l(...) becomes withInjectedLogSite(...), the terminal call becomes log(...), and the aivj casts become GoogleLogger.Api casts.

Case 15 needs two more pieces. i(LogConstants.TAG) maps to with(LogConstants.TAG) and k(e) maps to withCause(e). Its d() maps to atWarning(); I am inferring that mapping, so it still needs a look against the other converted call sites before I trust it. The log-site strings, method names, line numbers (162, 192, 125) and file names passed to withInjectedLogSite stay exactly as they are. Format strings and arguments stay too, including timeoutConfig.j() and context.traceCookie, so log output does not shift.

For case 7 I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keeping a defaults-bridge call. The current call passes null and 0 with a mask of 3. That probably means the context and start parameters were both left at their defaults, and those defaults are the empty context and DEFAULT. Spelling them out keeps behaviour identical and makes the start mode visible to anyone reading the case.

I am deliberately leaving alone the calls in this file that I have no confirmed mapping for. These are ajlb.cancel(false) in case 12, ahba.i(21, ...) in case 13 and timeoutConfig.j(). Renaming them without knowing what they are risks changing behaviour. They can be handled in a later pass.

The Optional switch is the edge case I worry about most. Wherever this class passes or receives an Optional, the other side has to agree on java.util.Optional, or the build fails or, worse, a cast fails at runtime. I need to check every caller and callee of this class's Optional usage in the same change. The DobbySession files are moving the same way, which helps.

Case 15 also sits in a catch block for IllegalStateException, and the flow after logging still returns. I need to keep withCause(e) so the stack trace is not lost when the log call is rewritten. I also need to keep the with(LogConstants.TAG) metadata, because log routing probably depends on it.

A test should pin down several things. Case 11 should emit an info-level log with the PendingResult message and the configured timeout value. Case 13 should log "flip observed" and then still request cancellation of the announcement. Case 15 should log at warning with the tag and the original exception as cause when Tracing.beginAsyncSection throws. Case 7 should schedule the block on launcher.scope immediately under the default start mode. A check that the injected log sites are unchanged would catch accidental edits to those strings.